The shared image-state handler still dispatches to the old nested lambda classes named after InspectionDetailScreen and InspectionRecordItem composables. Now that those image callbacks live in their own named holders, the handler should call them there. It must also keep returning Unit to Compose/Coil while the callbacks themselves return nothing.

Right now InspectionImageStateHandler implements Function1 and switches on kind. Kinds 0 and 1 cast the painter state to Success or Error and forward it to onImageSuccess or onImageError on InspectionDetailScreenKt$InspectionDetailScreen$1$2$1$1. The default kind goes to onImageLoaded on InspectionRecordItemKt$InspectionRecordItem$3. It returns whatever those calls return. The success and error callbacks for the detail image now live on InspectionDetailImageItem, and onImageLoaded is moved onto InspectionRecordItemKt. They probably return void now, so I can't pass their result through any more. Function1.invoke still has to return something, so after each call I return Unit.INSTANCE, and that means importing kotlin.Unit.

I'm keeping the kind-based switch and the casts as they are. Like today, a handler attached to the wrong painter callback still throws ClassCastException. InspectionIndexedAction, InspectionIndexedContextSupplier and the default case of ValueMapper follow the same pattern of calling a void target and then returning Unit, so they change in step with this. A test should check that each kind reaches the right target, that invoke returns Unit.INSTANCE, and that the state update for each kind still happens.